The BMD validation test cases give the expected severity as bare integers, 4 or 2, in their constructors. Readers have to remember which number means error and which means warning. The tests should state the expected severity by name, with unchanged behaviour, so intent is clear and mistakes are easier to catch.

Right now TestVendorSpecificContainerDefLowerMultiplicity passes the literal 4 as the last argument to the TestcaseImpl constructor, after the rule id, "Configuration/BMD" and an empty string. That argument is presumably the severity the rule is expected to report. The sibling tests do the same: most pass 4, and the PostBuildChangeable test passes 2. In Eclipse's IStatus, ERROR is 4 and WARNING is 2, so I can swap in IStatus.ERROR here and IStatus.WARNING there. The values stay the same, so every test should still pass exactly as before.

I'm using the platform constants rather than declaring local ones in TestcaseImpl, because the validation framework probably reports status severities in IStatus terms already. Each file needs the org.eclipse.core.runtime.IStatus import. I'll apply this to every BMD test that uses a literal, and I should check the ones not yet touched, especially any that pass a value other than 4 or 2.